The applicant helper that decides whether an applicant's materials can still be changed is named after two specific states, cancelled and refused. Callers only care whether the applicant has reached a terminal state, so every call site should use one clearer, consistently accessed check.

In MaterialUtils, when the first upload has elecStatus 3, the code calls ApplicantUtils.isCancelledOrRefused(applicant) to choose between showPhotoExampleAndDataNoPassNoChange and showPhotoExampleAndDataNoPass. The passport, identity card, marriage proof and single-upload presenters make the same decision: in a terminal state the button is locked, the page is refreshed, the passport error is shown or the proof tip is hidden. The name ties each call site to a fixed pair of states, even though the real question is whether the applicant is finished. The helper is also reached two ways. Some callers go through ApplicantUtils.instance and UserOrderUtils.instance, and others call the helper directly.

I'm renaming the helper to describe a final status and pointing every caller at the direct form. I'm leaving each branch as it is. The comments that still say "cancelled or refused" describe the same states, so they can stay. Any caller I miss will fail to compile, which makes the rest easy to find. A test should pin down that an applicant in a terminal state with an elecStatus 3 upload gets the no-change variant, and that a non-final applicant in status 2 can still re-upload where the code allows it.